Column and row measure policies are obtained inconsistently across the UI code. Some composables call `ColumnLayout.measurePolicy`, some call `ColumnLayout.columnMeasurePolicy`, and rows use `RowLayout`. All call sites, including the song info content column, should obtain these policies through one consistent entry point so that layout code reads uniformly.

Today the song info content builds its column by calling `ColumnLayout.measurePolicy` with `ArrangementSpacing.top`, `Alignments.start`, the composer and a changed mask of 0. It then reads the composite key hash, the current composition locals and the materialized modifier. Other composables are inconsistent. The chart drawing code calls `ColumnLayout.columnMeasurePolicy`, and the track detail row declares its result as `RowMeasurePolicy`. So the same operation goes by several names. I am moving every column call site to `ColumnPolicies.columnMeasurePolicy` and every row call site to `RowPolicies.rowMeasurePolicy`. I am not picking one of the existing `ColumnLayout` names, because either choice would still leave the row side separate and named differently.

In this file only the column call changes. The arrangement, the alignment and the mask of 0 must stay exactly the same, and so must the key-hash and locals steps that follow. The same swap is needed in the content lambda, the weight preview, the track detail and the chart drawing code. In track detail the row variable's type also becomes plain `MeasurePolicy`. I still need to check that nothing else references the old `ColumnLayout` and `RowLayout` entry points. A test or preview should confirm that the song info column still stacks its children top-to-bottom and aligns them to the start.